The payment transaction history screen no longer fits the reworked payments package. The row widget, the transaction-change observer and the action-button callback it relied on have been renamed or replaced, so the screen no longer builds. It needs to use the current row widget, listen to the current payment notifier, and reload its list when a row's action button finishes. Separately, pressing back when this screen is the task root crashes if no payment settings screen exists for the user's country. It should fall back to the normal back behaviour instead.

The history activity implements `PaymentsUpdateNotifier.Listener` and reloads through `onPaymentTransactionsChanged`. It watches transaction updates through `PaymentTransactionObservers.instance` and builds each row from `TransactionRowView`, resetting and highlighting its `noteView` and `expiryView`. The row widget is now `PaymentTransactionRowView`, with fields `summaryView` and `expiryStatusView`. Its `bind` method takes a `PaymentActionButtons.Listener` and passes it to `PaymentActionButtons.bind` for the action buttons container. The activity passes itself as that callback, so it has to implement `PaymentActionButtons.Listener`. Its reload hook becomes `onActionCompleted`, which keeps the old behaviour of calling `reloadTransactions()` with the current filter.

I could keep the old notifier interface alongside the new one. But the row only ever calls back through the button listener, and the old types are being retired, so keeping both would leave a dead path. Transaction updates from elsewhere still arrive through the registry field. I'm pointing it at `PaymentsNotifier.getInstance()` with an anonymous `PaymentsNotifier.Listener` whose `onTransactionUpdated` reloads as before. So there are two triggers, button completion and store updates, and both end in the same reload.

The recycling reset in `onBindViewHolder` must touch the renamed fields. The receiver, summary, amount, status and expiry status text are cleared before every bind, or stale text shows on reused rows. When the search filter matches the message text, the highlight now goes to `summaryView`. The status-match branch still highlights in the receiver view, as its comment says, and that stays as it is. The ViewHolder's field type and cast, and `onCreateViewHolder`, switch to `PaymentTransactionRowView` too.

The section adapter's `getHeaderCount` and `getHeaderItemCount` carry `@Override`. With the header adapter base as it now stands, these probably no longer override a declared method, and the annotation would stop compilation. I'm dropping the annotations and keeping the methods, since the header logic still calls them for section counts. I should confirm against the base class that nothing expects them abstractly.

`returnToPaymentSettings` builds an Intent from `paymentManager.getAccountHelper().getPaymentSettingByCountry()` whenever the activity is task root. The new UPI screens already treat a missing country provider as a normal state: the linking and retry activities check `getCountryAccountHelper() == null`. So a null settings class is realistic, and building an Intent with a null class fails. I'm adding the null check to the same condition rather than catching an exception afterwards. The method's doc says it returns false so the caller still runs the default back. With the guard, a null settings class should take that fallback path. I still need to check what the method returns after the `if` when the branch is skipped. Calling the getter twice is harmless, since it only looks up a class.

Tests should pin down several things:
- A row's action completion triggers `onActionCompleted` and reloads the list.
- A `PaymentsNotifier` transaction update also reloads it.
- A filter term matching the message text highlights the summary view, not the status view.
- A recycled row shows no leftover expiry status text.
- Back at task root with a country settings class opens it.
- Back at task root with no country settings class finishes normally without crashing.